Screens and sync tasks refresh the session token on a 401 through several differently named helpers in the retrofit service package: RefreshTokenManager, TokenRefreshService, TokenHelper, TokenUtils, and TokenRefresher.refresh. This makes the 401 handling hard to follow and maintain. Every caller, including the invoice add screen, should go through one shared token-refresh entry point, and the existing user-facing behaviour on a 401 should stay the same.

In the invoice add screen, both 401 branches call RefreshTokenManager.refreshToken(context) inside a try block. If that call does not throw, they show the common_refresh_token_updated dialog; if it throws, the exception is only printed. Other screens and tasks do the same job through TokenRefreshService, TokenHelper.refresh or refreshToken, TokenUtils, or TokenRefresher.refresh. I want one name, TokenRefresher.refreshToken(context). I pick TokenRefresher because some callers already use it, and refreshToken because that method name is already used across several of the helpers. This screen therefore only needs its import swapped and the two call sites renamed. The try/catch, the dialog and the rest of the 401 handling stay as they are, with no retry added.

Before I delete the old helpers, I need to confirm that TokenRefresher.refreshToken really does what each of them did, including which exceptions it throws. The AttendanceMonthlyReport caller has no try around the call, so an unchecked throw there would behave differently. I also need to search the whole project for any leftover references to the old class names. A test should check that a 401 response calls TokenRefresher.refreshToken once and then shows the refresh-updated message.